The WorkManager helper's cancel, enqueue, unique-enqueue and WorkManagerImpl lookup functions cannot be called as plain static methods from Java. Java callers have to go through the holder instance or Companion. The schedulers and other Java-facing code need to call them directly on WorkManagerHelper, with no change in how they behave.

Right now cancelWorkByName, enqueueWork, getWorkManagerImpl and enqueueUniqueWork are ordinary members of the WorkManagerHelper holder. Kotlin code can write WorkManagerHelper.enqueueWork(...), but Java only sees instance methods, so it has to reach them through the generated instance. The widget schedulers are being turned into open classes with companion objects and @JvmStatic entry points. They now call getWorkManagerImpl and enqueueWork directly, and the helper should be usable the same way. Marking each of these functions @JvmStatic emits a real static method and leaves every Kotlin call site and each function body as it is. Moving them to top-level functions would change the JVM class name that Java callers use, so I won't do that.

Behaviour stays the same. cancelWorkByName still swallows every failure, including an executor that is not a WorkManagerTaskExecutor. findWorkInfoByName is called statically by the schedulers, so I still need to check how it is declared. A test should call these functions statically from Java and confirm that enqueueWork and cancelWorkByName still reach WorkManager.